On the integral shop detail screen, tapping the submit button before the product details have loaded can crash the app. Separately, when adding to the cart fails, the error dialog wrongly tells the user their cart is full. The button should do nothing harmful, and the failure message should be honest.

The submit button's click handler only checks SPManageUtil.loginStatus and then reads promotionBean.type right away. promotionBean is probably filled in by a network response, so a logged-in user who taps before that response arrives, or after it fails, gets a NullPointerException. I'll add a null check on promotionBean to the same condition rather than hiding or disabling the button. The button state may be set elsewhere, and a guard at the point of use covers every path. I still need to look at what the else branch does, because with the combined condition a null promotionBean now falls into whatever path handles the not-logged-in case.

In the add-to-cart onError callback, the InfoMessageDialog always says the cart is full. onError fires for any failure, including network problems. I'll change it to a generic "failed, please try again later" message. A test should cover tapping submit with a null promotionBean without crashing, and the error dialog text shown on a simulated error.